The serialization code for this record type is hard to read because its local variables carry meaningless names such as za, zz, zint, ff, xt, se, ro and ww. Anyone tracing how readFrom and writeTo pair up has to decode these names before checking that the two sides stay in sync. I want the loop counters, counts, group vectors and object streams renamed so their roles are obvious, with the stream format and behaviour left exactly as they are. Existing stored records must still load unchanged. This is part of a wider naming cleanup across the codebase.

Right now readFrom and writeTo walk a fixed binary layout. Each value has a tag: 0 means an Integer, and 1 means a vector of UTF strings preceded by its size. After that come extraCount and two repeat sections, repeatGroups holding TaskRecords and repeatCells holding StoreRecords. Each section is an outer count followed by, for every group, a size and that many records. Last comes a Java-serialized tail with fieldSet, extras and lookup, and exceptions there are caught and ignored. The logic is sound, but the names are noise. za is a vector size and zz its index. zint is the number of groups, ff a group's size, se the inner index and xt the group being built. ro and ww are the object streams.

Nothing here is broken. The need is readability, especially since readFrom and writeTo must mirror each other field for field. Opaque names make it harder to confirm that a size written on one side is the size read on the other. I am choosing purely local renames: size for per-vector or per-group lengths, j for inner indices, count for the number of groups, group for the vector being filled, and objects for the ObjectInputStream and ObjectOutputStream. The outer y index stays because it already reads as a plain outer loop variable.

I considered pulling the two near-identical repeat-section loops in readFrom into a shared helper, since they differ only in the record class they construct and the vector they fill. That would change the code's structure rather than just its names and would need some factory or callback. I will not do that in a rename pass. The same goes for caching the repeated ((Vector)repeatGroups.elementAt(y)) casts in writeTo. That is tempting but not a naming change. I also leave the silent catch blocks around the serialized tail exactly as they are, because changing that would alter behaviour.

A few scoping details need care. In readFrom the second repeat section reuses the outer int by reassigning it, so renaming zint to count means the second assignment becomes count = r.readInt() with no new declaration. size is declared both inside the value-reading branch and inside the repeat loops. These are separate block scopes, so the declarations do not collide. The same holds for j. objects is used as a name in both methods, which is fine because they are different methods. The loop bounds are unchanged: the readers still stop at the size they read, and writeTo still iterates up to each vector's size().

No other code in this file depends on these locals, so nothing else here has to change. This is part of a broader sweep, and sibling classes get the same treatment. Examples are FormField's argk and argvl becoming key and value, OrderStore's id1 and id2 becoming startIndex and endIndex, and ConfirmationTable's els_ becoming settings_. The shared rule across all of them is that a rename must not move a read or write.

For testing, the key property is round-trip identity and compatibility with existing data. A test should build a record with both Integer and string-vector values, nonzero extraCount, several repeatGroups and repeatCells of varying sizes including empty groups, and a populated fieldSet, extras and lookup. It should then write the record, read it back and compare everything. The test should also feed in a byte stream produced before the rename to confirm it still deserializes identically, which pins down that the layout has not shifted.